In the browsing history list, a new day header only appears when the day of the month differs from the row above. Visits on the same day number in different months are grouped under one header. Every calendar date should start its own section.

The history list adapter, BookmarkAdapter with history set, decides whether to show a section header by comparing Date.getDate() of each row with the row above it. getDate() returns only the day of the month, so 17 November and 17 December compare as equal and no header appears between them. The fix belongs in the adapter: compare the full calendar date, year, month and day, instead of the day number. Public.dateFormatDate already produces the header text, so I will compare the formatted strings from it. That keeps the grouping and the label in agreement, and it avoids the deprecated getMonth and getYear calls.

The existing sectionsStartEachDay test uses two timestamps exactly 24 hours apart. Those never share a day of the month, so the test passes on the faulty code. I will build day1 and day2 by parsing "2026-11-17" and "2026-12-17" with the same formatter. The test then has to expect a header between them, and parse means the method now needs to declare throws Exception.